The Json configuration lambda in ValueMapper, case 6, casts its argument to f_2 and sets opaque fields `a` and `g`. Nobody can tell which options it enables. It should configure kotlinx.serialization's JsonBuilder directly, with readable property names, so the intent is clear and type-checked.

Case 6 of ValueMapper takes the builder passed to a Json configuration block, casts it to f_2, sets `a` to true, and assigns `g` to a SerializersModule. That module registers BigDecimalSerializer as contextual for BigDecimal. Then it returns Unit. The comment already states the intent, but the names `a` and `g` hide which settings they are. Sibling lambdas are moving to kotlinx.serialization.json.JsonBuilder. Their mappings line up with `a` as encodeDefaults, which also fits the pattern where `c`, `e` and `d` become isLenient, explicitNulls and prettyPrint. In the same way, `g` is probably serializersModule. So I cast to JsonBuilder and assign those two properties, and I keep the in-place mutation and the Unit return.

The only thing to watch is that callers now hand over a real JsonBuilder, for example through the Json(Json.Default) { ... } form. A leftover f_2 instance would fail the cast, so whatever invokes case 6 still needs a look. A test should build a Json with this lambda and check that properties equal to their defaults are encoded and that a BigDecimal field serializes through BigDecimalSerializer.